The logging helper is called `Logger2`, a name that says nothing about what it does. It should be renamed to a name that says it is level-based. Every call site in the codebase, including the book-upload code in `ContentUploader`, must switch over so the project still compiles.

`ContentUploader` logs through `Logger2.debug` in two places. One is at the start of `uploadBookFile`, which logs the incoming URI. The other is in the stream-copy catch block, which logs the exception string before the stream is closed quietly. The same helper is used across the app with `debug`, `warn`, `error` and `isDebugEnabled`. The rename is project-wide, so the old name has to go from every import and every call, or the build breaks.

I'll do a plain rename to `LevelLogger` and keep the method names, argument order and semantics exactly as they are. Adding a typealias or a deprecated wrapper would keep two names alive, and the goal is a single clear one. In this file I only change the receiver. The tag arguments, the messages and the try/catch/finally flow around `Util.closeQuietly` stay as they are. I still need to check whether this file imports the logger explicitly or gets it from the same package. I also need to search the whole project for any leftover `Logger2` references. Compilation is the main test. It's also worth one check that debug output still appears when an upload starts.